The SFP report tests carry leftover boilerplate: a private CLASSE constant used only once, and a static import of org.junit.Assert that nothing seems to use. I want SFP5037Test trimmed like its sibling tests so the suite reads the same everywhere and stays easy to scan.

Right now SFP5037Test declares a private static final CLASSE holding "sam.cliente.swing.tarefas.sfp.SFP5037" and uses it in exactly one place, the call to abreTarefa in imprime. The constant adds indirection and no reuse, so I'll pass the class name literal straight to abreTarefa. The static import of org.junit.Assert.* is probably dead, because the checks in these tests go through contemTodos and contemNenhum, which come from the Sessao static import. Before I drop it, I need to scan the rest of imprime for any assertX call, since removing the import would otherwise break the build.

I'm leaving the rest of the body alone: the abreTarefa call, the try block, the campo lookups of controleAb83trabIni and controleAb83trabFim, and the ControleDeNavegacao import that those lookups need. Some sibling tests reduce to a single print helper. I won't fold this one the same way until I've checked whether its remaining steps fit that shape. The same cleanup is going into the other SFP tests (SFP4510, SFP4511, SFP4512, SFP0202, SFP9003 and others). Behaviour shouldn't change. The existing test, which opens the task from the menu, prints and checks the text, should pass unchanged, and the file should compile without unused-import warnings.